The last-name maximum length in `ProfileFieldRules` is exposed under the name `minAge`, so the name validator reads as if it limits last names by an age. That misleads anyone reading or implementing the rules. The property should be named for what it holds, with validation behaviour unchanged.

Today `DefaultNameValidator` checks `isLastNameTooLong` against `nameValidationConfig.minAge` and puts that same value into `NameValidationResult.TooLong`. In `NameValidationConfigImpl`, `minAge` simply returns `lastNameMaxLength`, so the behaviour is right but the name is wrong. Even the comment above the `TooLong` branch has to explain that the limit is "the same minAge value", which shows how confusing it is. Rather than adding a second, correctly named property next to the old one, I rename the interface member to `maxLastNameLength`. That keeps a single source for the limit.

The rename touches three places: the `ProfileFieldRules` interface, the override in `NameValidationConfigImpl` (its getter still returns `lastNameMaxLength`), and both validator uses plus the comment. Other implementers or callers of `minAge`, such as test fakes, probably exist and must be renamed too, or the build breaks. `maxAge` feeding `isLastNameTooShort` still needs a look. A test should confirm that a last name longer than the configured maximum yields `TooLong` carrying exactly that maximum.